On each trail card in the list, the Share and Explore buttons do nothing when tapped. Share should let the user send the trail's name and its web page through any app. Explore should open the trail, the same as tapping the card. Right now both buttons look usable but have no effect.

In the list adapter, `b_share` and `b_explore` have click listeners with empty bodies, so taps are swallowed. Tapping the card itself already opens the trail through `MainActivity.myOnClickListener`. For Explore, I want the same behaviour, so I will forward to that listener with `holder.itemView` and not build a second intent in the adapter. A second intent would drift from the card-tap path, and that listener probably reads the tapped view to work out the position.

For Share, an `ACTION_SEND` text intent wrapped in a chooser is enough. The text is `names[listPosition]` plus `ParseJSON.web[listPosition]`, and the chooser title comes from the `share` string resource. Starting the chooser from `context` needs the `Intent` import. The gallery adapter has the same empty buttons and gets the same treatment. Its Share sends the image links, and its Explore delegates to `OneFragment.myOnClickListener`. I still need to check that `ParseJSON.web` is filled and lines up by index with `names`. A test should confirm that each button sends or opens the right trail for its own row.